The gimbal callbacks in CloudPlatformFragment take parameters named s, s1 and i. Someone reading the code has to work out from the string comparisons that one is a result or status, one is a parameter name and one is a value or progress. The same opaque naming appears in other listener implementations. I want these callbacks to have parameter names that say what each argument carries, so the handlers read clearly. Behaviour, log output and the messages sent to the handler should stay exactly as they are.

The two overrides in CloudPlatformFragment do simple dispatch. setGetGimbalParameterResult checks whether its first string is "DOWNLOAD_SUCCESS" or "UPLOAD_SUCCESS". When the second string is "PV_GIM_MODE" it stores the int into gimbalMode, only on download, and posts GET_GIMBAL_MODE or SET_GIMBAL_MODE to myHandler. getGimbalCalibrationResult compares its string against "SUCCESS", "FAIL" and "ADJUSTING". In the adjusting case it copies the int into mProgress before posting GIMBAL_CABRATIONING. The logic is fine. The problem is only that s, s1 and i hide these roles.

I'll rename them by role: result, param and value for the parameter callback, and status and progress for calibration. Renaming parameters of an overriding method in Java doesn't affect the override or any caller, so the interface is untouched. I'm doing the same in RockerEXPSettingFragment, using operation, status, param and value, and in the empty onSetGetLongParamDate in SmartClipsManager, so the naming matches across listeners. I'm deliberately leaving the Log.d format strings alone, including the odd "safdsadfadfafdfdf" tag and the "s==" and "s1====" labels. Only the variables they print change, so anyone grepping existing logs still finds the same text. Cleaning up those labels would be a separate change. The misspelled GIMBAL_CABRATION constants also stay as they are.

There are no new edge cases. Null handling is unchanged: a null status or result would still throw on .equals, just as before. A test only needs to confirm that behaviour is identical. Feeding "DOWNLOAD_SUCCESS"/"PV_GIM_MODE" should set gimbalMode and post GET_GIMBAL_MODE. "ADJUSTING" with a progress value should set mProgress and post GIMBAL_CABRATIONING. Other strings should be ignored. Compiling against the listener interfaces confirms the overrides still match.